Several UI classes need to post small deferred actions through the shared task runnable: a permission-request helper, the broadcast-revoke fragment, the camera activity, the chatbot conversation and chatbot list screens, and the sticker picker. Today the runnable only knows its existing kinds, and every unknown kind falls into the watchdog-timeout path. It also always demands a non-null argument, which these actions don't have. Each of these actions should get its own kind that runs the right behaviour on its target, and callers should be able to create one with just a target and a kind.

TaskRunnable takes a kind, a target and a non-null argument, and switches on kind in run(). Each branch casts the target, and usually the argument, to the types that kind expects. The existing branches end with the one that updates revoke notification entries through chatMessageDeletedRunnable. Anything unlisted goes to the else branch, which treats the kind as a watchdog timeout. If I posted a new kind number without its own branch, it would quietly run the timeout handling instead of failing, so each new action needs a real branch.

I want six new kinds, 7 through 12, and all of them only need the target. Kind 7 logs through the PermissionRequestHelper's tag and posts its requestPermissionsRunnable on its handler with a 1000L delay. Kind 8 calls dismissIfAttached on the BroadcastRevokeEntriesFragment. Kind 9 refreshes the CameraActivity overlay. Kind 10 shows the chatbot-conversation-declined WMCDialog with a single positive dismiss button. Kind 11 refreshes the ChatbotsListController. Kind 12 reloads the StickerPickerFragment's recent stickers and updates its empty state.

I could write a separate small Runnable class for each call site. But this class already exists to group deferred actions behind one kind switch, so adding branches keeps the pattern. Since none of these kinds has an argument, I'll make argument nullable rather than make callers invent a placeholder. I'll also add a secondary constructor taking (target, id) that passes null for the argument. The existing kinds still cast argument, so their callers must keep passing one. A short class comment will say that kinds 7 to 12 take only a target of the exact type they cast to.

Some edge cases matter. In kind 9, selectedTab values other than 1 and 2 give a null fragment. A null fragment makes isVideoVisible() != true true, so the labels update unless an overlay is shown; otherwise hideOverlayLabels runs. Kind 11 must do nothing unless the controller isStarted and chatbotsCache is non-null, so listeners never see a half-loaded list. Kind 12 casts StickerManager.getInstance() to StickerManagerImpl, which will throw if the singleton is ever a different implementation. As with every other kind, a wrong target type throws ClassCastException.

The file also needs new imports: Bundle, R, CameraActivity, CameraFragment and StickerManager. The call sites in the permission helper, camera activity, chatbot screens, broadcast-revoke fragment and sticker picker probably need to construct these runnables with the new constructor, and I still need to check each one passes the matching target. Related runnables elsewhere are moving to UiLog and TypedBundle. The dialog code here uses DialogArguments, so I should confirm that type still resolves.

Tests should pin down each new kind with a matching fake target: kind 7 posts with a 1000 ms delay, kind 8 calls dismissIfAttached, and kind 11 refreshes and notifies only when both conditions hold. For kind 9, tests should cover video visible, overlay shown, and neither, plus a selectedTab outside 1 and 2. Kind 12 should update both the adapter and the empty state. One more test should confirm that an existing kind built with the three-argument constructor behaves exactly as before.